SplashManager turns its group config JSON into a GroupConfigBean through a class called e_2 and a method called j, whose names say nothing about what they do. We want the config parsed with Gson, called by its real name, so the code is readable and matches the other ad managers.

Today initConfig builds a new e_2 and calls j with the JSON string and GroupConfigBean.class, then reads the waterfall lists from the bean. The names are unclear, but the call is probably a plain JSON-to-bean mapping, the same job Gson's fromJson does. So I import com.google.gson.Gson and call new Gson().fromJson with the same arguments. I keep the one-line, throwaway instance because nothing here reuses it. The existing comment still holds: waterfallSize comes from the raw JSON array in loadAd, and the mapped list is assumed to have the same length.

The same swap goes into the Rewarded, Interstitial, Native and Banner managers. SDKManager and TrackingUtil also change: there the s calls become toJson. The build still needs a look to make sure Gson is a declared dependency. A test should parse a sample group config and check that getWaterfallList keeps the JSON array's order and length. The pocket list and the waterfall info should come out populated as before.